The dashboard activity has grown very large because all of its small click listeners, network callbacks, background observables and UI-thread tasks live inside it as nested classes. That makes it hard to read and impossible to reuse or test those pieces on their own. I want them to live outside the activity with clear, descriptive names, while the dashboard behaves exactly as before: creating classes, joining by id or link, backup and import, the menu popup and the Mosaic bridge. The activity should also compile cleanly against the current nullability of its list, filter and Rx callback signatures.

Right now DashBoardActivity builds its collaborators from nested classes. These include AssetUnpackListener for the node-server unzip, NewClassCancelClickListener and AlertDialogOkClickListener for dialogs, UdpClassConnectCallback and LinkJoinCallback for joining, BackUpObservable, UnZipObservable and UnZipObserver for backup and import, DirectoryChooserListener for the backup location field, and JoinMosaicClassTask and LaunchHomeMainTask inside DashBoardBridge. Most of them only work because an inner class can see the activity's private state. That is why they can't move without a few adjustments.

My plan is to pull each of these into its own top-level class and give it a name that says what it is for. InitDashAssetUnpackListener handles the server install. BackupDirectoryListener fills the location field. StartBackUpObservable and UnZipAndImportObservable do the zip work. UnZipImportObserver receives the import result. ParseLinkCallback handles the link lookup. LaunchHomeMainActivityTask is the bridge's launch task. The cancel listener, the OK listener and the UDP join callback are probably stateless, so I'll make them singleton objects: DismissAndCancelClickListener, AlertDismissClickListener and JoinCallback. That saves creating a new instance on every dialog or join call. The classes that do need the activity get it passed in explicitly, as the current code already does with `that` for the asset listener and `this` for the unzip observer.

Passing the activity in only works if the external classes can reach what they touch. The import observer probably has to clear or replace the import subscription, so importDisposable can no longer be private. I also expect the Mosaic join task to need flowServiceListener to search for the class, so that field loses its private modifier too. I'd rather widen these two fields than add setters, because the extracted classes sit in the same codebase and nothing outside it should care. For the bridge, I'll give DashBoardBridge an `activity` property returning this@DashBoardActivity. The tasks can then take the bridge itself and reach the activity through it, instead of relying on an implicit outer reference.

While I'm in here, I'll fix several call sites that don't line up with the nullability they're called against. dashboardList?.getFilter().filter(s) calls filter on a nullable result, so it needs a second safe call. The selected class item is read as the selectedClassItem property, and the popup's listener is assigned through showListener. These probably reflect how those types currently expose their accessors, and I should confirm that against their definitions. Both onError overrides in the Rx observers take a nullable Throwable, and I'll change them to a non-null Throwable to match the observer contract. The existing e?.printStackTrace() becomes a redundant safe call but still behaves the same.

There are edge cases to watch. The singleton dialog listeners must not hold any per-dialog state, or two dialogs could interfere with each other, so they should only act on the DialogInterface they're handed. The Mosaic tasks still have to run on the UI thread through runOnUiThread, exactly as now. The backup listener must keep writing into the same etLocation instance it was constructed with. Other files that referenced the old nested names, such as the flow handlers or anything using the bridge, still need a look so they pick up the new classes.

For tests, I want to pin down a few behaviours. Cancelling the new-class dialog dismisses it without creating anything. The OK button on the Eins code dialog just dismisses it. Choosing a backup directory updates the location field. An import run delivers its result on the main thread and leaves importDisposable in a consistent state. Joining by id passes the activity's flowServiceListener into NetworkHelper.SearchClassById.